The code that parses the dashboard profile response is hard to follow. It builds the new-profiles list from the "data" and "data2" arrays and builds the viewed-profiles list. The local names give no hint of their role: `array1`, `object1`, `idList`, `idList2`, `length2`. Anyone checking how "data2" entries are merged with the leading part of "data" has to trace every variable by hand. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same list contents, same order, same log output.

The success branch does three passes when the response code is 200. First, every entry of "data2" goes into `dashProfileModelList` unfiltered, and its `profile_id` is recorded. Second, it walks all of "data" and collects the ids that are not among the "data2" ids. Third, it walks the first `array.length() - length` entries of "data` and appends those whose id is in that second list. The viewed-profiles block further down builds `dashProfileViewedModelList` from its own `array` in the same style. The logic is fine. The trouble is that `array1`, `idList`, `idList2`, `length2` and `object1` read like throwaway placeholders. The comments already describe "data2", the leading part of "data", and ids not in "data2", but the variable names never echo those terms.

I'll name each local for the concept the comments already use. `array1` becomes `data2Array`. `idList` becomes `data2Ids`. `idList2` becomes `idsNotInData2`. `length2` becomes `leadingCount`, matching the comment about looking only at the leading entries. Every per-item `object1` becomes `profileObject`, including in the viewed-profiles loop, so the same role has the same name throughout. `array` and `length` keep their names. `array` is at least tied to "data" by its `getJSONArray` call, and renaming it would touch the later block that reuses the name for a different array. That is more churn than the goal needs.

The code also invites a bigger cleanup. The height/country/`DashProfileModel` construction is copied three times and could become one helper. The `data2Ids.contains` lookups on a list could become a set. I'm leaving both alone. This task is about readability of names with zero behavioural risk. Extracting a helper would change the structure of three loops at once. Swapping the collection type deserves its own change where ordering and duplicates can be reviewed on their own.

Edge cases stay exactly as they are, because only identifiers change. If "data2" is longer than "data", `leadingCount` is negative and the third loop adds nothing, as the comment says. A blank height still yields a detail string starting with a single space. A blank country still becomes an empty string but keeps its preceding ", ". Duplicate ids in "data2" are all added in the first pass. The log tags "LENGTH", "IDS", "IDS2" and "contains" and their message text stay identical. That includes the "false " prefix in the "contains" log. Its wording is unclear, but changing it is outside a pure rename.

Nothing else in the file should need edits. These are all locals inside the response callbacks. I still need to check that no later code in the same methods refers to `object1`, `idList` or `length2` outside the hunks I touch, and that `profileObject` doesn't shadow an existing field or local in those scopes. The compiler will flag a stale reference or a clashing local, but not a local that shadows a field. No other file references these names.

A test would feed a canned response with known "data" and "data2" arrays and assert the exact contents and order of `dashProfileModelList`. It should cover "data2" entries first, then only leading "data" entries whose ids are absent from "data2". A second case should make "data2" longer than "data" to confirm nothing from "data" is appended. A viewed-profiles response should likewise produce the same `dashProfileViewedModelList` as before. Matching before-and-after output on these inputs is what shows the rename is behaviour-neutral.